The accept-invitation screen reaches into the internals of the classes it works with. It reads the relation dialog's callback field, digs through the FTU manager to its config provider to see whether a first-time hint exists, and uses a notification lookup name that is being retired. Those classes are tightening their public surface, so this screen needs to keep working using only what they officially expose.

Right now showRelationChangeDialog sets dialog.clickInterface to an AcceptInvitationRelationListener. The FTU check calls ftuManager.ftuConfigProvider.getFtuConfig(this, "FTU_PAGE_KEY_ACCEPT_INVITATION") and posts AcceptInvitationFtuRunnable after 250 ms only if the result is non-null. The cleanup loop fetches notifications with getNotificationsByOwnerId(famId) and deletes those of type 1. The dialog, FtuManager and NotificationManagerIxteVo are being reshaped around named members, and this call site breaks as a result. I switch to dialog.listener, ask ftuManager.prepareFtu(key) whether a hint is available, and call getNotificationsForOwner(famId). I keep the 250 ms delay and the type-1 filter exactly as they are.

The riskiest part is the FTU check. The old code passed the activity as context, and the new call takes only the key. So I need to confirm that prepareFtu returns true in exactly the cases where the config was non-null, and that it does not show anything itself. The runnable shows the hint separately through showFtu. Other call sites move to the new names in the same sweep, and repository fields become getters. Tests should pin down three things: the FTU runnable is posted only when a config exists, only type-1 notifications for famId are deleted, and the relation listener still fires from the dialog.